In the home screen test, the banner setup looks up the same RollPagerView twice and casts it twice inside one dense expression. That makes the step hard to read and easy to get wrong. It should be tidied so the test is clearer, with the test's behaviour unchanged.

Right now the test calls main.findViewById(R.id.banner_pager) and casts the result to RollPagerView two times in a row. The first call sets a play delay of 24 * 60 * 60 * 1000 so the banner holds still. The second takes getChildAt(0) as the ViewPager that the loop then reads with getCurrentItem(). The work is correct, but the repeated lookup and nested casts make both lines noisy. They also hide that both statements act on the same view.

I'll look the view up once, keep it in a local RollPagerView named roll, and call setPlayDelay and getChildAt(0) on it. I'm not adding a helper method, because the lookup happens only here. Nothing about timing or which targets are expected changes. The existing loop over the target activities should still pass unchanged, and that is the check I'll rely on.